When I open 板块, go to 行业板块 and tap 更多, the board ranking page's title bar shows the generic 板块 label from the page registry instead of the board kind I opened. The page should title itself with its own board kind: 行业板块 for the industry list, and 概念板块 for the concept list. That way the user can tell which ranking they are looking at.

The bankuai table already works out its own title. Type 4081 maps to 行业板块 with title code 1283, and any other type maps to 概念板块 with 1299, and getBanKuaiTitle() returns titleText. Nothing hands that text to the page title bar, though. The frame probably falls back to whatever title its registry entry carries, which here is 板块. The fix I want is for the table to take part in the container protocol the title bar reads, ComponentContainer. Its getTitleStruct() then builds a TitleStruct carrying getBanKuaiTitle(). That keeps the title next to the logic that already picks it. The other route would be a separate registry entry per board kind, but that duplicates the type-to-title mapping and still leaves other types without their own title.

Implementing the interface means supplying the rest of its methods. getBottomVisiable() returns true, which I expect matches what the page did before, though that is worth a look. onMenuItemSelected returns false, and the foreground, background and remove hooks stay empty, since the table needs nothing there. One thing to check is that titleText is already set by the time the title bar asks for it; otherwise the title could come out blank. The UI test should open 行业板块 更多, read the middle child of page_title_bar, and assert it says 行业板块, not 板块.